Six DAO proxy classes each repeat the same loop that turns a list of beans into rows of the database's own entity type before writing them. We want one shared conversion so every proxy builds its write rows the same way and fixes land everywhere at once.

Today CollectDetailDaoProxy.insertAll, and the write methods in the Result, Review, Reviewed, Reviewing and Learning word proxies, each build a list and call PlanWordDaoProxy.row(type, bean) on every element before handing the list to the matching DAO's insertAll. The loops differ only in the entity class, the element type they iterate over and whether they start with an ArrayList or a LinkedList, which is the kind of drift this duplication invites. I'll add a generic list helper beside row in PlanWordDaoProxy, taking the target class and a List<? extends BaseWord>. Each proxy then passes its result straight to insertAll. Keeping it beside row fits the comments, which already point to PlanWordDaoProxy as the model.

The helper's bound is T extends app.question.PlanWord. For CollectDetailDaoProxy to compile, CollectDetailBean must be a BaseWord and app.collect.CollectDetail a PlanWord. Probably true, since row already accepts them, but I'll confirm it. The helper builds a LinkedList, so the two callers that used ArrayList change list type. That should not matter for insertAll. A test should check that each proxy writes the same rows, in order, as before, and handles an empty list.